When the game rates screen gets a server response with no body that parses, it should not lose the rates it already shows. The seven rate rows, Single through Full Sangam, should stay as they are. A failed or empty reply should not blank or break the rate list.

The test opens the game rates screen and waits for seven rows. Row 0 shows "10= 95" and row 6 shows Full Sangam at "10= 100000". Nothing yet pins down what happens when a response arrives whose body cannot be parsed. I want to cast the current screen to AppBaseFragment and call onWebRequestResponse directly with a bare WebRequest, id 17, that points at an unreachable local address. That feeds the fragment the same path a real empty reply would take. The handler probably reads the body and replaces the list, so a null result could clear the rows or throw. Whether 17 is the id the fragment uses for its rates request still needs a look.

The fix belongs in the fragment's response handling. If the body does not parse, it should return early and leave the adapter untouched. The test should then assert that the row count is still 7 after the call, which covers both the clearing case and the crashing case. I need to import AppBaseFragment and WebRequest for this.